When several partial updates for one newsstand item get merged into a single rebind, the Today list shows the oldest one. A download flag or publication status can show stale state after a quick sequence of changes. The item should show the most recent update.

In onBindViewHolder with payloads, NSTodayAdapter looks only at payloads.first(). If it is a Boolean, it calls holder.setDownloaded. If it is a PublicationStatus, it applies it only when list[holder.adapterPosition]?.id still matches status.contentPackage. RecyclerView can coalesce several notifyItemChanged calls into one payload list, in the order they were posted. So reading the first element means an older "downloading" or "not downloaded" state can win over a newer one that arrived in the same frame. Switching every read to payloads.last() makes the newest payload win. I also need to update the comment so it says older payloads are ignored.

Replaying every payload in order is an option, but all but the last would be redundant work. It could also briefly apply stale status. One edge case stays as it is: if the last payload is a PublicationStatus for a different package, an earlier matching payload in the same batch is still dropped. The id check on contentPackage is unchanged. The empty-payload path still returns early above, so last() is never called on an empty list. A test should queue a false, then a true download payload on one position and check that the holder ends up downloaded. It should also check the mixed order with a PublicationStatus.